In the back camera screen, some local variables have names that say nothing about what they hold. The permission result handler tracks the camera and write-storage grants in two booleans called flag1 and flag2. The array of output sizes is called size. Rename these so the code reads clearly. Behaviour must stay exactly the same, because this is a readability cleanup only.

In onRequestPermissionsResult, when the request code is 200, the code walks permissions and grantResults together by index. It sets flag1 when CAMERA is granted and flag2 when WRITE_EXTERNAL_STORAGE is granted. Only flag1 decides whether openCamera() runs or the denial dialog appears. With names like flag1 and flag2, a reader has to trace the loop to learn what each one means, and to see that the second is never read. I'll rename them cameraGranted and writeExternalStorageGranted. The existing comment already says the camera permission alone is enough to retry, and the new names make that match the code. I'm keeping the unused storage boolean rather than removing it, since removing it is a separate decision. In the camera setup path, map.getOutputSizes returns an array that is held as size, which reads like one Size. I'll call it sizes. I'm not touching the indexing by cameraIndex.

Nothing outside these method bodies refers to these locals, so no other code has to change in this file. Sibling activities are getting the same kind of cleanup for vague names. The conditions, the loop, the openCamera call and the dialog message all stay the same. A test, if any, should only confirm that granting camera still opens it and denying it still shows the dialog.